Robolectric tests that need device-like behaviour each declare their own shadows. The browser activity test carries its own WebView shadow so the view gets a real frame, and the recording session test names an encoder shadow for MediaRecorder. Any test that forgets this runs against fakes that act unlike a device: a WebView with no size, for example. Device-like behaviour should be the default for every Robolectric test, with no per-class setup.

BrowserActivityTest now carries a nested LaidOutWebView shadow, registered through @Config(shadows = …) on the class. It exists because Robolectric's WebView passes its frame to a provider that drops it. The shadow intercepts setFrame and uses a @Direct reflector on View to run the real View.setFrame, so the WebView ends up laid out as it would be on a device. That fix lives only inside this one test class. Any other test that inflates a WebView gets the zero-size behaviour unless it copies the shadow.

I want this shadow, and the MediaRecorder encoder shadow that RecordingSessionTest names the same way, to live in one shared place that Robolectric applies to every test, probably through project-wide configuration. I would rather do that than have each test keep its own @Config, because these shadows model the device and are not per-test tweaks. Once that is in place, this class keeps no nested shadow or reflector interface. The @Config, @Implements, @Implementation, @RealObject, ShadowWebView, reflector and WebView imports all go, and so does the class annotation.

The risk is that a global shadow changes every test. Any test that depended on a WebView staying unlaid-out, or on the stock MediaRecorder, needs a look. So does any test whose own @Config names a conflicting shadow for WebView or MediaRecorder. The browser tests must still pass with no local config, which shows the shared WebView shadow is really in effect. The recording test should keep listing the saved video, and now it also checks that the video's duration is about 2000 ms, within one frame interval.